The field that holds the player's saved vertical screen offset during the animation is called `savedY`, while its horizontal partner is `savedScreenX`. The mismatch suggests a world Y coordinate and makes the frame-1/frame-9 restore logic harder to follow. Please rename it to match its partner, without changing any behaviour.

Right now `savedScreenX` and `savedY` work as a pair. In frame 1 of the animation they store `playerScreenX` and `playerScreenY`. Frames 1 to 8 then move the sprite on screen only, and frame 9 adds the difference back so both offsets return exactly to the saved values. The comment says this happens without touching the world scroll. So `savedY` is only ever a screen offset. Its name drops the "Screen" that its sibling carries, which invites confusing it with a world position. I'm renaming it to `savedScreenY` so the pair reads symmetrically. I'd rather do that than rename both to something new, because `savedScreenX` already describes the concept accurately.

This is a pure rename. The type stays `short` and the assignment and restore expressions stay the same. The field is public, though, so I still need to search the rest of the project for any other reference to `savedY` before dropping the old name. If anything else reads it, it has to move with this change or the build breaks. A test, if any, should confirm that after frame 9 both `playerScreenX` and `playerScreenY` equal their frame-1 values, exactly as before.